The device configuration class does not compile. The check for whether the quick search box package is installed has a try with no handler and no closing brace, and the easy-mode removal check is never closed. The build should succeed, and the check should report false when the package is missing.

Right now the method that looks up "com.android.quicksearchbox" through getPackageManager().getPackageInfo opens a try block, returns true on success, and then runs straight into isAppStoreEnabled. There is no catch, and neither the try nor the method is closed. isNeedRemoveEasyMode has the same problem: it returns its combined condition but has no closing brace before isRecommendServerEnable. Both are structural breaks, so the whole class fails to build.

I'll add a catch for PackageManager.NameNotFoundException that returns false, then close the method. That is the exception getPackageInfo throws when a package is absent, so it is the honest "not installed" answer. A broader catch could hide other failures. For isNeedRemoveEasyMode I only add the closing brace and leave its condition as it is. The companion Utilities.stream fix, which drops a duplicated declaration and keeps the null-tolerant version, is part of the same build repair. A test should check that the package check returns true when the package resolves and false when it throws NameNotFoundException.